A PdfImage today takes any ImageFilter, even ones its encoders cannot write for that pixel format. The mistake only shows up later as a failure or a broken image stream. A grayscale image should refuse LZW and run-length. DCT should be refused for indexed and 16-bit grayscale images. An image backed by an input stream should have its bytes written into the PDF stream exactly once, unchanged.

As I understand it, the PdfImage constructors store whatever filter they are given and leave the encoder choice to write time. A bad pairing such as gray with LZW, or 8bpp indexed with DCT, is probably caught only when the object is written, or not at all. I want the constructor to check the filter against what the encoders can actually produce for the pixel format and throw IllegalArgumentException. That puts the error at the caller's line, not deep inside document writing. For DCT, the accepted formats probably come down to 8-bit gray and colour. Indexed and 16bpp gray must be rejected.

For the stream-backed constructor, which takes an ImageInputStream, an offset, a length, width, height, bits and OutputColorspace, I need to make sure the data is copied into the output once. It must not be read twice or padded. The test pins this down: a 2×2 8-bit DEVICE_RGB image of 12 bytes, written through PdfDocumentWriter.writeObjectEarly into a MemoryImageOutputStream, must produce output that contains "stream\nabcdefghijkl\nendstream". Building an AtalaImage in the test probably needs ImagingProduct stubbed with mockStatic, so the rejection checks run inside that scope. PdfImageTicket.clearPath also changes alongside this: afterwards the file stays on disk and getImage returns null. Its test needs updating to match.